The deferred-handler combiner in CompositeTask and the no-op handler in ReviewFlowListener are typed against unclear internal interfaces (i8.a_2.a_3, i8.b_2). They should implement Firebase's public Deferred.DeferredHandler and take a Provider. That way they can be used and tested against the documented API. A test should confirm that both handlers receive the provider in order.

Today CompositeTask implements i8.a_2.a_3 and its method e(i8.b_2) casts first and second to that handler type, then calls e on each with the same provider. It also holds a local default pointing at y_2.c. ReviewFlowListener implements the same interface with an empty e. These names say nothing and tie the classes to an internal shape. I'm switching both to Deferred.DeferredHandler with handle(Provider). The combining constructor will take two DeferredHandlers, and the local default will come from OptionalProvider.NOOP_HANDLER. The behaviour stays the same: the same provider goes to first, then to second. Other callers of the old e method or of the old constructor types probably need updating too, and that still needs a look.

The test builds a trivial Provider and two DeferredHandler lambdas that record their name and argument. It runs CompositeTask's handle, then calls ReviewFlowListener.defaultInstance.handle with the same provider. It should pin down the exact order. The recorded list must contain only first then second, each with the identical provider, which also shows that the default handler records nothing.